In the account information screen, the field that holds the inflated birthday picker layout is named `layoutInflater`. That reads as if it were an Android `LayoutInflater` service, when it is really the `LinearLayout` shown inside the birthday popup and handed to the wheel picker. Anyone reading the click handler or the picker setup has to look back at the declaration to see what is being passed around. I'd like the field renamed to say what it holds, in line with similar naming cleanups in other activities. There should be no change in behaviour.

In this activity the birthday picker layout, `pop_time_nyr`, is inflated once with no parent. It is stored in a `LinearLayout` field called `layoutInflater`, and it is used in three places. During setup its OK and cancel buttons get click listeners and the three `WheelView`s are looked up from it. `initPop` passes it to `WheelMain`. In `onClick`, `ShowView.showPopAsLocation` receives it for `R.id.birthday_RL`. The name collides with the framework class `LayoutInflater`, which is called on the very line that fills this field. That makes `LayoutInflater.from(this).inflate(...)` assigned to `layoutInflater` look like nonsense at first glance.

The fix is a plain rename to `birthdayPopInflater`. That ties the field to `birthdayPop`, the `PopupWindow` it is shown in. It also follows the `...Inflater` suffix the class family already uses, for example `locationInflater` and `dialogInflater` in the address activity. I considered a name like `birthdayPopLayout`, which would be more literal. I'm keeping the `Inflater` suffix anyway for consistency with those sibling fields and with the `picturePopInflater` rename in the friend-editing activity, which is part of the same sweep. Fixing the spellings `protraitPath` and `laocationPop` elsewhere belongs to the same tidy-up.

This is a private field, so every use is inside this class: the declaration, the six setup lines, the `WheelMain` constructor call and the `showPopAsLocation` call. Every one of these has to change together, or the class will not compile. The comments already explain the order that matters. The wheel views must be looked up before `initPop` hands the layout to `WheelMain`, and `birthdayPop` is only dismissed from buttons that exist while it is showing. Those comments do not mention the field by name, so they stay as they are. The statements stay in the same order, and `yearWV`, `monthWV` and `dayWV` keep pointing at the same views. The same layout instance is still reused for every popup.

Since behaviour does not change, there is little for a new test to pin down. A compile check and a quick manual pass are enough. The pass should open the birthday row, scroll the wheels, and confirm that OK and cancel still dismiss the popup. It is probably worth searching the project for any reflective or XML reference to the old field name before finishing, though private Java fields are rarely referenced that way.